Choosing "Walk here" on a long-press marked point opens the external navigation app with driving directions instead of walking ones. The same happens from the other bottom sheets. Every walk-here action should hand the route over as a walk, matching its label.

In MarkPointManager, the branch just before the add-favorite item is probably the walk-here entry. When a location fix exists, it builds start and end LatLng values from the current fix and currentMarkPosition, then calls MapNavigationUtils.startNavigationApp with the address text and TravelType.CAR. Without a fix, nothing happens. The cause is simply the hard-coded travel type. The simplest fix is to pass TravelType.PEDESTRIAN at this call site and leave MapNavigationUtils alone, because other callers may still want other modes.

The same CAR constant appears in the search, collection, dealer, calendar and home bottom sheet managers, including all three home/work/alias branches. Each of those needs the same switch, and the home manager's comment that promises CAR has to be updated. A test should pick a typed place's "Walk here" and check that the navigation request ends with ",&mode=walk". A similar check for the marked-point path would also be worthwhile.